The menu item images, the image manager list, the image loader helper and the widget's image download all set their disk cache strategy with single-letter constants whose meaning is unclear. They probably do not match the image library's named strategies. These calls should use the library's named strategies so the code builds and every image loads with a clear, intended caching behaviour.

In MenuAdapter each image load (no size given, height-based override with the pic_error fallback, and width only) goes through ColorUtils.with(mContext).loadAny(filePath ?: bitmap ?: resolved) and then calls diskCacheStrategy(DiskCacheStrategy.c). The same unclear constant appears in ImageLoader and in the image manager, and the widget uses DiskCacheStrategy.a. The widget calls Glide.with directly, so these are probably Glide strategies, whose public names are ALL, NONE, DATA, RESOURCE and AUTOMATIC. A single-letter member probably does not resolve against that API, so every such call site has to move to a real name at the same time.

For MenuAdapter, ImageLoader and the image manager I pick DATA, which caches the untransformed source. It is the closest fit for images shown at different override sizes, because each size is re-decoded from one cached original instead of storing a resized copy per size. The widget downloads a bitmap over the network and saves it through SaveBitmapTarget, so ALL fits it better. The branching, the fallback order of file path, then inline bitmap, then resolved address, the error image and the override arithmetic all stay as they are. A test should check that each MenuAdapter branch still loads into the view with the expected override size and the DATA strategy applied.